Every network call in the app's fragments and dialogs casts the connection returned by AppUtils.openHttpConnection to HttpURLConnection. Every JSON parse through JsonHelper.fromJson also casts its result to the model class that was just passed in. These casts are noise repeated in many files. They hide the real types, and if a helper ever returned the wrong kind of object, the failure would appear only at runtime. I want the shared helpers to hand back the right types so call sites can drop the casts. Request and response behaviour must stay exactly as it is.

In this fragment, three AsyncTask-style blocks open a connection with AppUtils.openHttpConnection and cast the result to HttpURLConnection. Two are GETs with a null body. One sends AppUtils.toQueryString(requestData). Each block then reads getResponseCode, picks the input stream for HttpURLConnection.HTTP_OK and the error stream otherwise, and reads it with AppUtils.readStreamToString. Two parse steps build a JsonHelper with a type argument (AddEventTemplateListModel, TemplatesResponse) and still cast the result of fromJson to that same class. The casts exist because the helpers' declared return types are wider than what callers need. The connection helper probably returns a URLConnection or Object, and fromJson probably returns Object rather than the type parameter.

The fix belongs in the helpers, not the callers. openHttpConnection should declare HttpURLConnection as its return type, and JsonHelper.fromJson should return the class's type parameter, presumably T driven by the Class argument. After that, every cast at every call site is redundant and can go. The other approach is to keep the loose signatures and move the cast into a small local wrapper in each fragment. That would only move the noise around and keep the runtime-only failure. Tightening the signatures lets the compiler check it instead.

I still need to look at the helper bodies. If openHttpConnection casts internally, that one cast stays inside AppUtils, which is fine. ScheduleMeetingFragment calls fromJson through the class name after constructing a throwaway JsonHelper, which suggests fromJson may be static. If so, its generic parameter has to be declared on the method, not the class, for that call to infer InstallationJobCardDetailModel. I will check how fromJson is declared before I settle the signature. Every other caller needs the same cleanup: InstallationCertificateFragment, FeedbackFragment, ForgotPasswordFragment, EnquiryFollowUpDialog, DashboardFragment, EnquiryDetailFragment, and any remaining files. Otherwise the leftover casts become compiler warnings.

Runtime behaviour should not change. The same requests go out, the same status handling applies, and the same models are parsed. The main check is that the project compiles with no casts left. A unit test should confirm that fromJson on a small JSON string returns an instance of the requested class with its fields filled. A second test should confirm that openHttpConnection's declared type is usable as an HttpURLConnection without a cast.